The web story detail screen builds its pager adapter with a bare numeric literal for the fragment lifecycle behavior, and its page-change listener uses meaningless parameter names like arg0, arg1 and arg2. Anyone reading the screen has to look up what "1" means and what each argument represents. I want the behavior to stay exactly as it is, but with the code saying plainly which lifecycle mode is used and what each callback parameter is, so future edits are less error-prone.

Right now the activity creates WebStortDetailPagerAdapter with supportFragmentManager, the literal 1, and mWebstories. That 1 is the behavior flag passed on to the fragment pager base class, and I believe it corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in FragmentStatePagerAdapter, meaning only the visible story fragment is resumed. I'll confirm that constant's value and that the adapter's base class accepts it before relying on it. Replacing the literal with the named constant keeps behavior identical while making the intent obvious, which matters here because a story that resumes offscreen could start playback it shouldn't. Defining a local constant or changing the adapter's constructor default were options, but referencing the framework's own constant is the most direct and needs only a new import.

In the OnPageChangeListener, I'm renaming arg0 to state or position and the onPageScrolled arguments to position, positionOffset and positionOffsetPixels, matching the interface's documented meanings. onPageSelected still stores the new position into index and then reads mWebstories at that index under the same isNotEmpty and size bounds checks, so nothing in the logic changes; only every use of arg0 must be updated to position. Because this is a pure readability change, a test would mainly check that swiping still updates index correctly and that only the current page's fragment reaches the resumed state.